ImageToolKit has its own private helper for closing an ImageInputStream quietly. FileUtils already has an equivalent that takes any Closeable, but it is private too, so the same null-check-and-ignore logic exists in two places. Each copy can be changed without the other, and other classes cannot reuse either one. Closing a stream that may be null, while ignoring a failure to close, should be done by one shared routine in FileUtils. Every stream-closing path in ImageToolKit should use it, with no change in behaviour.

Today ImageToolKit declares a private static closeQuietly(ImageInputStream). It closes the stream if it is not null and swallows any IOException. It is called from several places. One is the JPEG save fallback, before it calls saveJPEGImage with the same quality and path. Others are the IOException handler that logs "ImageIO failed, try QuickTime", the finally blocks that close reader.getInput() before reader.dispose(), and the metadata-reading catch blocks that close iis before rethrowing. FileUtils already has closeQuietly(Closeable), which does the same null check. It is private, and that is the only reason ImageToolKit carries its own copy.

My plan is to make the FileUtils method public, add a short doc comment saying it closes a possibly null stream and ignores a close failure, and delete the ImageToolKit copy. Every call site then becomes FileUtils.closeQuietly. I keep the explicit ImageInputStream cast on reader.getInput() because getInput() returns Object. ImageInputStream extends Closeable, so the cast satisfies the wider parameter type. The other option would be to keep the ImageToolKit helper and delegate to FileUtils, but that leaves a pointless wrapper.

I still need to check a few things. First, that ImageToolKit imports FileUtils or shares its package. Second, that the FileUtils body catches IOException and ignores it, the same as the deleted helper; I expect it does, given the name. Third, that making the method public does not clash with any other closeQuietly overloads in that class. For edge cases, a null stream must still be a no-op, and a close that throws must not hide the original exception in the rethrow paths. A test should pass null and a stream whose close() throws, and assert that neither one propagates.